When a post details screen is opened from a source other than type 1, its action bar menu items never get the visibility that fits the post's actual project. The menu should reflect the real project once it is known, whether the menu is created before or after the post finishes loading.

Right now onCreateOptionsMenu calls updateMenuVisibility only when sourceType is 1, because only that path has its real project when the menu is built. For the other source types, the project is set later, inside the load callback, where post gets assigned p and project gets assigned from post.projects.get(0). That callback never touches the menu. So for those types the menu probably keeps its default visibility for the life of the screen. There are two orderings to handle. If the load finishes after the menu exists, the callback has to refresh visibility itself. If the load finishes first, onCreateOptionsMenu runs later and has to know that the project is already real.

I'll track this with a boolean on the activity. It gets set next to the project assignment. The callback then calls updateMenuVisibility only if menu is non-null, since menu can still be null at that point. onCreateOptionsMenu checks sourceType == 1 or the flag. I'd rather not call invalidateOptionsMenu from the callback, because rebuilding the whole menu is heavier than needed and it would still need the flag to gate visibility. The flag is only set when p.projects is non-empty, so an empty result leaves the menu as it is, which matches the current behaviour. A test should cover both orderings for a non-type-1 source and check that the items match the loaded project.